In the search bar, typing text replaces the microphone button with the clear button. Users who have typed something cannot start voice input without first clearing what they typed. Once there is typed text, the bar should show the clear button and the mic side by side. With an empty field only the mic should appear. While voice input runs, clear should stay hidden, a stop button should show while recording, and a spinner should show while transcribing. Both buttons need readable descriptions so accessibility services and tests can find them.

Right now the `trailingIcon` slot of `SearchFieldRow` is an either/or. When `input` is non-empty and `isVoiceActive` is false it shows only a Close button wired to `onClear`. Otherwise it shows one `IconButton` for `onVoice`. That button is disabled while `voiceState` is `Transcribing` and shows Stop while `Recording` and Mic otherwise. The mic is missing exactly when the user has typed something, and that is the bug.

Instead of adding a second `IconButton` inline, I'll hand the slot to the existing `ComposeContentLambda2` host through `ComposableHost.call` with `currentComposer`. That host gets a new kind, 6. It takes the text, the voice-active flag, the clear action, the recording state and the voice action, and lays them out in a vertically centred row. Clear shows only for non-empty text while the flag is false, and an empty group keeps the slots aligned otherwise. Then comes the mic branch: stop while recording, a spinner while transcribing, and, according to its comment, hidden while voice may not go to the AI. I still need to check that last condition against how the mic is used elsewhere. Going through the shared host probably keeps this row consistent with the other trailing-button rows built the same way.

The clear icon in `InsetsDefaults.clearIcon` currently carries no description. It needs `R.string.action_clear`, which means a new `IconResource.content` overload that takes a string resource. Once these icons are no longer drawn in this file, the Close/Mic/Stop imports go unused, and `currentComposer` has to be imported. The KDoc should also say "typed text". The test should type into the field and assert that both the clear and the mic descriptions are on screen. Ideally it also checks that an empty field shows only the mic.